Achievements are never reported to Amazon GameCircle. When the game resumes, nothing connects to the GameCircle service, so the achievements client is never set and progress updates have nothing to go through. On each resume, the game should connect to GameCircle with achievements enabled and record whether the service is available. That way unlocked achievements reach players' GameCircle profiles.

Today devicePurchase.resume() is an empty static method. The class already imports AchievementsClient and UpdateProgressResponse and keeps m_agsClient and m_agsAvailable. The achievement path probably relies on those fields, but nothing ever fills them, so progress is probably dropped. I will initialize AmazonGamesClient in resume(), passing m_activity and an AmazonGamesCallback. onServiceReady stores the client and sets m_agsAvailable to true. onServiceNotReady sets it to false, whatever the AmazonGamesStatus reason, so callers check one flag rather than the status. I limit the features to EnumSet.of(AmazonGamesFeature.Achievements) because achievements are the only GameCircle feature this code needs, and asking for more would bring up service parts nobody uses.

The connection starts in resume rather than once at creation, so it must be released when the activity pauses. Otherwise every resume would stack another session. I still need to check that the pause path releases the client and clears the availability flag. The callback arrives later, so anything that reports achievements before onServiceReady has to see m_agsAvailable as false and skip the call. A lifecycle test should check the log order: "AmazonGamesClient: initialize" comes after "bfgManager: resume", and "AmazonGamesClient: release" comes before "bfgManager: pause".